Five of the side menu screen's numbered member setters (Eleven, Thirteen, Fourteen, Sixteen and TwentyTwo) write to fields that SideMenuActivity does not declare, and they take placeholder part types. Meanwhile the screen's exception reporter and its customer key check, update check, startup and corporate configuration use cases are never set by anything. These setters should fill those real fields with the matching types, keeping their existing names so callers still work. Otherwise the screen probably fails to compile or runs with those collaborators unset.

Right now injectSideMenuPartEleven, Thirteen, Fourteen, Sixteen and TwentyTwo each take a parameter of a matching placeholder type, such as SideMenuPartEleven, and assign it to a field of the same name on SideMenuActivity, such as sideMenuPartEleven. The activity's fields don't use those names. Its real fields for the exception reporter and the customer key, update, startup and corporate configuration use cases are set by none of the setters. So these five setters point at fields that don't exist, and the real fields stay empty.

The mapping I'm going with is positional. The five unmatched setters, in numeric order, line up with the five unset fields in the order the activity declares them. That gives exceptionReporter for Eleven, customerKeyCheckUseCase for Thirteen, updateCheckUseCase for Fourteen, startupUseCase for Sixteen and corporateConfigUseCase for TwentyTwo. This only holds if the declaration order in SideMenuActivity really is the order I think it is, so I still need to check it before relying on it. Each parameter type changes to the field's own type: ExceptionReporter, CustomerKeyCheckUseCase, UpdateCheckUseCase, StartupUseCase and CorporateConfigUseCase.

I could rename the methods and parameters after the fields. The other setters, and whatever component code calls these by name, suggest leaving the names alone. Renaming would ripple into every caller for no behavioural gain. I'll keep the method names and the sideMenuPartX parameter names as they are and change only the types and the assignment targets. Because the names no longer describe what the methods do, I'll add a class-level comment that records which setter sets which field. Without it, the next reader has to work out the mapping again.

Callers must now pass the real objects, so the graph or component code that calls these five setters needs checking. It probably lives in the larger injection file that is being extended alongside this one. The new types also need to resolve in this package. The imports visible at the top of this file are only the corporate setup manager and SideMenuActivity, so import or package placement for the five types still needs a look. The other seventeen setters stay as they are.

A test should build a SideMenuActivity and call each of the five setters with a distinct instance. It should then assert that exceptionReporter, customerKeyCheckUseCase, updateCheckUseCase, startupUseCase and corporateConfigUseCase each hold exactly the instance passed to the matching setter. That pins down the mapping, so a swapped pair, for example update and startup, fails the test. A compile-level check that the component still calls these setters with correctly typed arguments would also catch any caller I miss.